In the venue list row binding, the subtitle and source views get their visibility from the raw numbers 0 and 8. This is hard to read and easy to get wrong. The visibility should be expressed with the named View constants for visible and gone, with behaviour unchanged.

When binding a venue, the holder sets subtitleView's visibility from whether subtitle is null, and sourceView's from whether venue.getSource() returns null. Both pass literal integers: 0 when the value is present and 8 when it is absent. Those numbers are what View.VISIBLE and View.GONE stand for, so the rows behave correctly. But a reader has to know the mapping by heart, and nothing stops someone from later typing 4, which is INVISIBLE and leaves an empty gap in the row. The inline comment about the source line shows the intent is "shown or not at all", which GONE captures.

I'll replace the literals with View.VISIBLE and View.GONE in both ternaries. That keeps the conditions and the rest of the binding exactly as they are. View is probably already imported, since the holder works with views, but I'll check. A test binding a venue with and without subtitle and source should confirm VISIBLE versus GONE for each view.